The shared list-item binding cannot serve the quiz onboarding page, and it is awkward for the search results screen and the screens that play an animation. There is no way to build a quiz-page binding from its intro text, five answer card rows, closing text and middle guideline. Callers also have to know which generic field holds which view in each layout type. We want callers to build the quiz page and to reach the answer rows, the search results' container, list and error view, and the animation view by meaningful names.

This binding is one class that covers several layout types, told apart by `typeValue`. Each type stores its views in the same generic fields: `imageView`, `itemsQuantityText`, `imageView2`, `collectionTime`, `store`, `collectionDate` and so on. Existing constructors fill those fields and `getRoot` switches on the type. Nothing builds a type 9 quiz layout. Callers that want, for example, the search list of type 3 have to know it sits in `collectionTime` and cast it themselves. A caller that wants the Lottie view has to know where its type put it, which for type 4 is `itemsQuantityText`.

I keep the single class and its field layout rather than adding a separate quiz binding or new fields. I add a nine-argument constructor that passes its arguments on with type 9. Its answer rows probably land in `imageView`, `itemsQuantityText`, `imageView2`, `collectionTime` and `store`, which is worth confirming against the delegated constructor. Named getters cast those fields to `CardRowBinding`. The type 3 getters return `store`, `collectionTime` and `itemsQuantityText` uncast. For the animation, I scan the candidate fields for the first `LottieAnimationView`, with `itemsQuantityText` checked first so type 4 resolves right. If none is found, I throw an `IllegalStateException` that names the type. Calling a quiz getter on a different type will fail with a `ClassCastException`, so callers must only use the getters that match the type.

Other bindings need matching accessors. `CardRowBinding` needs a title, a card-view button and a row factory for the answer rows. `ItemCardBinding` and `MapOverlayBinding` need similar named getters. A test should build a type 9 binding and check that each answer getter returns the row passed in that position. It should also check that a type 4 binding yields its animation view, and that a type with no animation view throws.